When several videos download at once, each finished download gets announced more than once. The success broadcast and media scan fire repeatedly, and the app's event count goes up too far. Each completed download should be announced, scanned and counted exactly once, whether it was started from the browser or from a pasted link.

Each time a download is queued, a new DownloadQueueListener is added to the shared fetch instance from j.a.a(), and every listener reacts to every download's callbacks. In a(), it calls queue.d(download.a()) for whatever download it is handed. In b(), it runs MediaScanner.scanFile and sends the DOWNLOAD_SUCCESSFUL intent whenever activity is non-null. With three downloads queued, three listeners hear each completion, so one finished file can set off several scans and broadcasts. The fix is to give each listener the id of the request it was added with, request.a(), and have it ignore callbacks for any other download. Both a() and b() need this guard.

ActionHandler's FetchDownloadListener has the same pattern and needs the same guard, passed request.a() in the same way. I'm keeping the fix at the point where listeners are added rather than changing how they are registered or removed, which would touch more code. A test should queue three downloads through both paths, wait until all three in group 423432 are COMPLETED, then check two things: there are exactly three success broadcasts, and the appirater event_count is 3 for the closed dialogs plus 3 for the finished downloads.